The UI tests repeat the same "wait until no node with this text remains" logic. HomeTest keeps a private copy, and AddTaskTest spells it out inline. Every test class should get one shared way to wait for text to disappear, so the tests read consistently and the logic lives in one place.

HomeTest defines a private `gone(text)` that calls `waitUntil` until `rule.onAllNodesWithText(text).fetchSemanticsNodes()` is empty. AddTaskTest writes the same expression inline for "Bread". The base class TidyTest already has `waitText`, the "appears" counterpart with the `isNotEmpty` check, so the "disappears" helper belongs next to it. A test-only utility file or an extension on the rule would also work, but keeping it beside `waitText` as a public `gone` in TidyTest matches what the code already does. The signature stays the same, so the existing calls in HomeTest do not change.

After I move it, HomeTest's private copy has to go, because it would clash with the inherited member. Its `onAllNodesWithText` import is then unused. AddTaskTest switches to `gone("Bread")` and also drops that import. Nothing changes in behavior, so the existing tests staying green covers this. Other test classes probably have similar inline waits that still need a look.